The pause tests read and write game fields through the harness by their string names: centerX, fixedY, mode2, hasSaved, gameState2, hasExtra and autoPlay. Those names say nothing about what the fields hold, and they are being replaced across the game's main class with names that describe their meaning. Once that happens, the lookups by name in the pause tests go stale, and the tests break or check the wrong thing. The pause tests should keep checking the same behaviour, against the fields under their descriptive names, so they stay readable and in step with the game code.

The pause tests drive the game through the harness and look up static fields by string name, with game.num, game.set and game.flag. They read "centerX" and "fixedY" as the player's position to prove that the player is frozen while paused and walks on after resuming. They read "mode2" after leaving through the confirm dialog, and "gameState2" to see which confirmation is showing. They set "hasSaved" or "hasExtra" while the sound prompt, screen 13, is up, which unlocks the paths they need. They read "autoPlay" to check that special mode is active. The game's main class is renaming these fields: hasSaved becomes gameCompleted, hasExtra becomes challengeUnlocked, and autoPlay becomes storyMode. The others get descriptive names too. Because the harness looks fields up by string, the compiler cannot catch stale names, so every string in this file has to be matched to the new field name.

The mapping I am using is centerX to playerFixedX, fixedY to playerFixedY, mode2 to titlePhase, gameState2 to confirmType, hasSaved to gameCompleted, hasExtra to challengeUnlocked, and autoPlay to storyMode. Three of these I can check against the main class's field list: gameCompleted, challengeUnlocked and storyMode, which starts at 1. The other four are declared beyond that part of the file, so I still need to confirm that playerFixedX, playerFixedY, titlePhase and confirmType exist and are spelled exactly like that. I could have added an alias table to the harness that maps old names to new ones. That would keep two vocabularies alive and hide mistakes, so updating the strings directly is cleaner.

The assertions themselves stay as they are. They still expect a frozen position while paused, the same x and y after BACK and after Resume, a larger x after holding RIGHT, 1 for the title phase and for the confirmation type, and 0 for storyMode in special mode. Screen numbers and key sequences do not change either. One thing to watch: the x reading must come from the same fixed-point coordinate the player moves in, otherwise "walks on" could compare the wrong quantity.

Other tests use the same renamed fields. ScoreTest and PlayTest need the same treatment, for example challengeUnlocked, storyMode, challengeScore and levelResetFlags. I should also search the test tree for any remaining old names, since the harness probably fails only at runtime when a lookup names a field that no longer exists.